The small helper classes around TopicFragment use unclear names for their constructor parameters and fields. StopLoadingRunnable, for example, stores its FeedLoadTask in a field called `holder`. Rename these so each says what it holds, keeping behaviour unchanged, so the code is easier to read and maintain.

StopLoadingRunnable takes a TopicFragment.FeedLoadTask as `feedloadtask` and stores it in a final field named `holder`. Its run() checks `holder.fragment.listView` for null and, if the list exists, calls stopRefresh and stopLoadMore on it. The name `holder` says nothing about the object being a load task, so every access reads awkwardly. I'll name both the parameter and the field `task` and assign with `this.task = task`. That matches the `this.fragment = fragment` form I'm applying to the sibling helpers such as StopRefreshRunnable, DelayedClickListener, CreateTopicClickListener and SaveXmlRunnable.

This is a pure rename. The null check on listView and the two stop calls stay exactly as they are. The field is probably referenced only inside this class, but I still need to check that nothing else in the package reads `holder` before I drop that name. Nothing new needs a test. Any existing check that run() is a no-op when listView is null, and otherwise stops both refresh and load-more, should pass unchanged.